The home screen crashes when one of the travel notes it shows has no pictures. Each note tile loads the note's first image, and a note with an empty image list throws before the screen finishes drawing. A note without pictures should still appear with its title, showing the standard "no picture" image (zwtp) like other empty image slots in the app. Also, when the home screen's request fails, the user gets a "网络异常" toast but the loading dialog stays open over the screen. It should close so the user can carry on.

Right now, when the travel note list arrives, the handler fills up to four tiles depending on how many notes there are. For every tile it builds the Picasso URL from the server prefix plus travellist.get(i).getImgList().get(0).getUrl(). This read happens in each size branch, once per visible note, so the same expression appears ten times. Nothing checks the image list first. A note that was published without pictures makes get(0) throw, and the whole home fragment goes down with it.

The fix I want is one small private helper in HomeFragment. It takes the note index and returns the first picture's URL, or an empty string when getImgList() is empty. Each call site then passes noteImg(i) in place of the long chain. With an empty string the URL is just the server's base path, and that will probably not decode as an image, so Picasso's existing .error(R.drawable.zwtp) takes over. The loding_c placeholder and the title text stay as they are. The helper needs the Pics import for the list type.

I thought about doing what the information screen does: check the list at each site and call setImageResource(R.drawable.zwtp) directly. That skips a request that is bound to fail. But here there are ten Picasso chains spread across four size branches. Putting an if/else around every one of them would double the block and make the branches easy to get out of step. Sending everything through one helper keeps each chain unchanged apart from its argument, and the fallback still lands on the same zwtp drawable. The cost is one failing request per image-less note, which I can accept. The helper checks isEmpty() only. I am assuming the bean always gives a non-null list, and that still needs a look in TravelNoteBean and its parsing. The indices passed in stay within bounds, because each branch only reads indices below the list size it handles.

The second problem is in the request callback. onFailure only calls commonUtil.shortToast("网络异常"), and no message reaches the handler. The dialog was probably opened before the request through commonUtil, so on failure nothing ever closes it. I will call commonUtil.dismiss() before the toast and update the comment to match. The success path probably dismisses the dialog on its own side. That is worth checking so I don't dismiss twice in a way that matters, although calling dismiss on a dialog that is already closed is probably harmless.

The same two faults show up elsewhere, and those files change alongside this one. PicFragment reads getPics().get(0) on scenic spots, and InformationFragment reads getImgurllist().get(0) on its headlines. PeripheryFragment leaves its progress dialog open when a search finds nothing. Each of those gets a matching guard or dismiss, and their comments that demanded "at least one picture" get relaxed.

A test should cover home data with one to four notes where at least one note has an empty image list. It should check that nothing throws, that the tile shows its title, and that the image ends up as zwtp. A note that has pictures must still load its first picture's URL. Another test should simulate a failed request and check that the loading dialog is closed and the toast still appears.